The main map screen misbehaves in several everyday cases. Vehicle markers pile up when the vehicles are redrawn without the map being cleared. The user's own position vanishes when places or vehicle routes are shown. Closing a panel that is already gone crashes the screen. So does following a vehicle whose route comes back empty. A vehicle whose icon name has no matching image gets no usable icon. After a network failure, or when no device is given, the loading dialog stays up for good. Each vehicle should appear once, with a sensible icon, and every failure should leave the screen usable.

I start with drawVehicles. It walks mMarkers but only removes markers whose title equals the string behind R.string.posicao_atual. Then it replaces the list with a fresh ArrayList. Every vehicle marker drawn earlier stays on the map and is no longer tracked, so a redraw that is not preceded by mMap.clear stacks a second set of markers on top of the first. I don't want a narrower title check. mMarkers holds exactly what the last drawing produced, so I remove every marker in it before building the new list. That makes each vehicle appear once per drawing. The trip detail test does not rely on this yet: when it looks up the "FLK3A21" marker, it allows that two loads of the map may each have drawn the vehicles.

displayPlaces and drawVehicleRoutes both call drawUserLocation first and mMap.clear afterwards. Whatever drawUserLocation puts on the map is probably wiped by the clear straight away. The fix is to call it after the clear. In drawVehicleRoutes this puts it below the early return for an empty result. That is acceptable, because the comment there already says the map keeps what it was showing and only a message is displayed.

Closing the panel passes the result of findFragmentById(R.id.fragment_container) straight to ft.remove. That result is null when the container is empty, and remove probably throws on it. I'll hold the fragment in a local, remove it only when it is non-null, and still commit, so the slide animation setup and the following displayPlaces call behave as before. The follow-vehicle path has a similar ordering bug. It reads polylineList.get(0) for the marker position before checking polylineList.size() > 0, so an empty route throws. Moving the position call inside that check is enough.

Icons come from getIdentifier on the icon name with ".png" stripped. getIdentifier returns 0 when no drawable matches, and that 0 then flows into the marker icon. In both places that resolve icons, drawVehicles and the follow-vehicle code, I'll fall back to R.drawable.new_device_on when the lookup gives 0. The colour logic based on getConnected stays as it is.

The loading dialog has several paths that never close it. The handlers that post "Verifique sua conexão com a internet" after a connection failure, including the UnknownHostException catch, only show the Toast. The thread that returns early when idDevice is 0 leaves the dialog open too, and its comment admits this. I'll call stopLoading in each of those posted runnables and before that early return, and update the comment to match. I still need to check that stopLoading is safe to call off the main thread in the idDevice case, or whether it should go through mHandler like the others. It may be harmless when no dialog is showing.

Tests should pin down a few things. After two drawings of the vehicles, mMarkers and the map hold one marker per vehicle. Showing a route again with no panel in the container does not crash. A route drawing keeps the user location on the map. An offline request leaves no ProgressDialog showing. A vehicle with an unknown icon name gets the default drawable. Following a vehicle with an empty route list does not throw.